The share-flag calculation sets the attachment bit (0x80000) whenever an image's attachment is merely enabled, when it should be set only for attachments that were actually trimmed. The same code also reads meme and Tenor status as raw fields on EditImage, which no longer fits the way that class exposes this state. The share flags need to report trimmed attachments correctly and stay consistent with EditImage.

Right now, while building `res`, the helper ORs in 0x80000 as soon as any image in `images` has an attachment with `attachment.enabled` set. That bit is meant to mark a trimmed attachment, so an attachment that is enabled but untrimmed gets flagged wrongly. I'm switching the test to `attachment.trimmed`. The loop shape stays as is: it still breaks on the first match and still requires `hasAttachment()`. What I need to confirm is that `trimmed` exists on the attachment type and is set by the trimming path.

Two other spots read `isMeme` and `isFromTenor` directly as fields. EditImage exposes these as accessor methods, so I'm calling `isMeme()` and `isFromTenor()` instead. The meme check still also needs a non-zero down or up space from ImageContainer, and mode 15 still picks 0x02000000 or 0x01000000 per image. Any other callers of those fields probably need the same change. A test should show that an enabled but untrimmed attachment leaves 0x80000 clear, and that a trimmed one sets it.